Across the Android code there are bare API-level numbers, such as 33, 29 and 26, and there are fully qualified class names and a raw 0 for SharedPreferences mode. These make version gates and intent hard to read. The code should read clearly and behave exactly as it does today.

In StartupPermissions the notification prompt is gated on `Build.VERSION.SDK_INT >= 33`, and it compares against `android.content.pm.PackageManager.PERMISSION_GRANTED` written out in full. The prompt itself works: it skips when a prompt is already showing, when the permission is held, or when "notification_asked" is set. The trouble is only with reading it. 33 says nothing unless you remember it is Tiramisu, the API where POST_NOTIFICATIONS appears. I'll use `Build.VERSION_CODES.TIRAMISU` and import PackageManager so the comparison is short.

The same cleanup belongs in LocationService, where 26 and 29 become O and Q. In AppNativeBridge the WebViewFeature references are fully qualified, and a one-use allowedOrigins local can be inlined. In SessionInvalidation the preference mode 0 should become `Context.MODE_PRIVATE`. Every replacement is the same value under a named constant, so behaviour and bounds don't move. No new test is needed beyond checking that the existing permission and service paths still compile and run unchanged.